The assign screen misbehaves whenever the server data is incomplete. Pressing submit can crash when the expected start or end time was never loaded, or when the details response had no material list. If loading the hoppers fails or returns something unusable, the point details (times, materials, assigned hoppers) never load at all. When the details carry no assigned hoppers, the hopper picker is empty even though hoppers were loaded. I want submit to validate cleanly without crashing, details to load regardless of the hopper result, and the picker to always offer the loaded hoppers.

On submit, the click handler calls equals("") on expstart and expend. The nearby comment assumes optString always supplies "", but that only holds once getdetails has run. When it never runs, these fields are probably still null and the call throws. The material loop dereferences meterialAdapter_2, which getdetails assigns only when the response carries a materialList, so a response without materials also crashes submit. I'll add a null check in front of each equals call so the existing "Please select…" toasts show instead. I'll also fold a null guard on the adapter into the loop condition, so meterialfinalarray stays empty rather than throwing.

The deeper cause sits in the hopper-loading task. It starts getdetails only along its success path. A JSONException, or a response that fails the check before parsing, leaves the screen without details. That is one way the null times and the null adapter arise. I'll start getdetails with pointid and securityno in the catch block and in a new else branch too. Guarding submit alone would still leave a screen that can never be filled in. Moving the getdetails call to a single spot after the whole if/else would also work, but it would change the success path, which I'd rather leave alone. The no-network branch still never starts getdetails, so the new guards matter there as well.

In getdetails, when there is no hopperList, the spinner currently gets an empty list. I'll fill it from defaulthopers with sequential ids and nothing selected. I still need to confirm that defaulthopers is always initialised, even when gethoppers failed, or this loop can crash. Tests should cover four cases. Submit with null times shows the toast. A response without materialList submits with an empty material array. A failed hopper response still loads details. A details response without hopperList lists every default hopper, unselected.